The network callbacks show their toasts with a bare literal 0 as the duration argument to Toast.makeText, and this bank-card callback is one of them. The meaning of that number is not obvious when reading the code, and it is easy to get wrong when editing. The duration should be stated by its named framework value, with the same short display length users see today, and nothing else about the messages should change.

In AddBankCardCallback every Toast.makeText call passes 0 as the duration. That covers the 200 success path, the 303 path that redirects to login, the fallback for other codes, and both branches of onFailed that show "添加银行卡失败！". A 0 here is the framework's short duration, so the behaviour is fine, but the reader has to know that. The same pattern repeats in the sibling callbacks (shop number check, phone code, goods detail, integral, order input type, bank card list, account change). I'll make the change everywhere rather than in one file, so the style ends up consistent. Since 0 is the short duration, I'm using Toast.LENGTH_SHORT and not LENGTH_LONG, which keeps on-screen timing unchanged.

I'm only touching the duration argument. The message text, the context (getActivity() here, the application context in some other callbacks), the finish() calls, and the login redirect all stay as they are. I'm not going to merge the identical error-null and non-null branches either, because that would be a separate cleanup. Probably there's nothing useful to test beyond checking that each path still shows a short toast with the same text. A search for remaining makeText calls that pass 0 would show what's left.